The device list screen can crash or misbehave on certain server replies. When the device-list call returns an empty body, the handler goes on to use it anyway. When the token reply lacks a "data" field, it is treated as a parsing failure even if the code is not "0". Empty replies should be ignored quietly, and "data" should be required only on success.

In the first onResponse, body comes from response.body() and then Objects.requireNonNull(response.body()) is called, which throws a NullPointerException when the body is null. I'll return early when body is null, so an empty reply leaves the screen as it is instead of throwing. I'll keep the existing requireNonNull line. After the guard it can no longer fail, and rewriting the rest of the handler is more than this fix needs.

In the blink-token handler, data.getJSONObject("data") is read before the code check. A reply with any code but no "data" throws and falls into the catch. I'll move that read inside the code.equals("0") branch. A non-zero reply without "data" then no longer throws at that point, and a "0" reply that lacks "data" still lands in the catch without saving a token, as before. The comment needs updating to match.

Tests should cover three cases: a null body returns without an exception; a non-zero code without "data" does not throw; and code "0" with a token saves it through saveBlinkToken.